The location field composable, like many screen callbacks, takes its state through home-grown wrappers (MutableState2 and a project State) rather than the standard Compose runtime state types. Callers have to adapt between the two. All of these signatures should accept androidx.compose.runtime state directly so state passes through unchanged.

Right now LocationFieldComposable imports MutableState2 and State from app.ui.compose4 and declares addressState as MutableState2<String> and truckState as State<DtoTruckItem?>. Other screen classes do the same through compose.MutableState2 and compose.State. State created with the standard Compose APIs therefore does not fit these parameters without adapting it. The fix I want is to retype parameters to androidx.compose.runtime.MutableState and State. Keeping the wrappers and bridging them would leave two state models in one codebase, so I am not doing that.

In this file only the two imports and the addressState type change. The truckState parameter keeps the name State, which now resolves to the runtime type. Text still comes from app.ui.compose4. Every caller has to move together, including LocationPickerContent and the binding and action lambdas. I need to check whether getter or setter names differ between the wrapper and MutableState. One point needs care: LocationPickerContent holds MutableState<String?>, but this composable takes MutableState<String>. I have to look at how that value reaches this composable. At minimum the build has to compile, and a test should show that writes to addressState still land in the caller's state.